The install state object that listeners receive in ToastTask is still typed as install.SessionState. That type is being renamed to install.InstallState elsewhere, so this file needs to follow the rename. Otherwise it stops compiling, and the state delivered to the session hub and registry listeners breaks.

In ToastTask.run, case 7 casts primary to install.SessionState and passes it to hub.primaryListeners.dispatchState, then to hub.secondaryListeners.dispatchState, in that order. Case 8 fills a bundle, zeroing total_bytes_to_download and bytes_downloaded, and hands install.SessionState.fromBundle(bundle) to registry.notifyListeners. The state class is being renamed to install.InstallState, so both references have to move to the new name.

This is a rename only. The cast target and the fromBundle call change, and nothing else does: the dispatch order, the bundle keys and the zeroed byte counts stay the same. I'm keeping the type rather than adding an alias, so there's a single name across the project. dispatchState and notifyListeners probably take the state type too, and their signatures still need a look. Any other casts or fromBundle calls in the project also need updating. A test should check that case 7 still reaches primary listeners before secondary ones, and that case 8 delivers a state built from the bundle with both byte counters at 0.